The puzzle menu offers difficulty entries 1 and 2, but the puzzles only go from difficulty 3 to 5, so those two entries lead nowhere useful. The menu should list only difficulties 3, 4 and 5, followed by "all puzzles" and "continue last puzzle", with each entry opening the matching selection.

Right now `showMenu` adds five difficulty items (`term_puzzles_difficulty_1` through `_5`), then "all" and "continue", and builds the listener as `PuzzleMenuHandler(5, 1, context, game)`. Since no puzzles have difficulty 1 or 2, I want to drop those two items. The handler turns a selected index into an action. Its two numeric arguments are probably the highest and lowest difficulty, so a tapped index maps to a difficulty by offset and the positions after the difficulty range mean "all" and "continue". I still need to confirm that in `onActionMenuItemSelected` or whatever the handler uses.

If that is how it works, removing the two items and passing 3 as the lowest difficulty keeps everything aligned without touching the handler. Index 0 becomes difficulty 3, index 2 becomes difficulty 5, and "all" and "continue" shift up two positions. The "continue" item stays disabled when `LastPuzzleIDKey` is negative. A test should check that every index opens the right selection, especially "all" and "continue" after the shift. I'll also update the doc comment.